The inline video container should play its video through a player that draws into an ordinary view, so that it stacks between the cover image and the play button like any other view. Starting, seeking, completion and the replay button must keep working as before.

Right now `createPlayer` lazily builds a `VideoPlayerView2` from `activity`, `path` and a `ContainerPlayerListener`. It adds the player at index 1 when a cover exists and at index 0 otherwise, so it sits above the cover and below the play button. The rendering I want is a `MediaPlayer` drawing into a `TextureView`, which is probably more reliable than the current player when it is layered inside this `RelativeLayout`. I'm adding `TextureVideoPlayer` with the same three-argument constructor and a nested `PlayerListener` that has `onError` and `onCompletion2`. That makes the container swap a type change only, and it is the least invasive route compared with reworking `VideoPlayerView2` in place.

`ContainerPlayerListener` has to extend the new listener type and take the new player type in `onCompletion2`. Other users of `VideoPlayerView2` still need a look. The new player remembers `start` and `seekTo` calls made before `onPrepared`, and it seeks to 1 ms by default. Tests should pin down four things: a start before preparation plays once the player is prepared, an early seek is honoured, completion shows the play button and rewinds so the next start replays, and the player stays above the cover and below the button.